Opening a camera from a message event currently skips the shared camera-opening path and starts the camera screen directly with hand-built extras. That duplicates logic and can drift from the normal path. The message case should go through the same helper and still start playback at the event's time.

Today openCameraDevice in DeviceHelper takes a context, an origin code and a DeviceItem. It fills the intent with the device item under more than one key, since the feeder screen reads its own key, then adds EXT_PUSH_ORIGIN and starts it through ActivityHelper. The message-click branch in AppModule does not use it. It builds its own Intent for CameraViewActivity with only EXT_DEVICE_INFO, origin 2 and "ext_jump_event_time". So it misses whatever routing and extras the helper applies, and it always targets that one activity class.

I'll add an overload that takes an optional event time. The old three-argument form will delegate with null, so current callers stay unchanged. The time extra is put on the intent only when it is non-null, so the live path gets no stray key. I won't add a separate "open at event" method, because the origin and event time belong to one entry point. A test should check that origin 2 with a start time yields an intent carrying that time plus the usual device extras, and that the null case leaves the time key out.